The password change is written twice, once in the portal service and once in the budget portal service. Each copy runs its own update of sys_user and its own refresh of the logged-in user's session, under slightly different conditions. Both screens should share one behaviour so they cannot drift apart.

Today the budget service's password change runs the update on sys_user. That update sets password and resets wrong_count to 0, matching on user_code and old_password. If a row changed and the session UserDTO has the same user code as the request's user_code, it also writes the new password into that UserDTO. The portal service runs the same SQL for userCode(request). It then refreshes whatever UserDTO is in the session, without comparing codes. Both services extend BaseService, so I'll add one protected helper there and have both call it. The helper takes the request, the target user code and the new password, and returns the row count. That is better than having one service call the other, and each caller keeps its own reply format and messages.

The helper keeps the stricter budget-side rule: the session copy is updated only when a row changed, a session user exists, and its code equals the target code. For the portal caller, userCode(request) is probably the session user's own code, so this extra check should change nothing there, but it still needs a look. Tests should cover three cases. A wrong old_password returns 0 and leaves the session password unchanged. A correct change resets wrong_count and updates the session. A change made for a different user_code never touches the current session user.